The splash view model's flag `forceUpdate` is misleading. It has nothing to do with forcing an app update. It is set when no matching user config is found or the stored last-updated build is zero, and when it is set the splash screen sends the user to onboarding. The name should say what the flag actually means, so that future readers do not misread the splash flow.

In SplashViewModel, `forceUpdate` becomes true when `userConfigHelper.findMatchingDataModel` returns null or `getStoreLastUpdatedBuild()` equals zero. SplashActivity's `onLoadingChanged` reads the flag and, if it is true, calls `navigateToOnBoarding()`; otherwise it calls `finishActivity()`. The comments there also talk about an "update screen" and a "force-update check". So both the name and the comments describe behaviour that does not happen. I'm renaming the field to `needsOnBoarding` and rewording the comments. Adding a separate boolean or reworking the navigation is unnecessary, because the logic itself is right and only the naming is wrong.

The rename has to be applied to every reader of the property. SplashActivity is one. Any other callers still need a search. Behaviour must stay exactly the same: the same two conditions set the flag, and the default remains false. A test should confirm that a null config or a stored build of zero routes the user to onboarding, and that any other result finishes to MainActivity.